The shop category panel, and several other views and adapters, refer to layouts, colors, strings and animations through raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The panel's layout, header background color, header text, and show and hide animations should be referenced by their symbolic resource names. That way the code stays correct and readable as resources change.

ShopCategoryPanel's constructor inflates its layout with a hardcoded number. It also gets the header background color and header string the same way, and loads both animations the same way. Meanwhile, the list and container lookups already use R.id names. The numbers are tied to one particular build of the resource table. Any added or reordered resource could shift them, making the panel inflate the wrong layout or show the wrong text without any compile error. I'm swapping each literal for its symbolic R reference: R.layout.shop_category_panel, R.color.category_header_bg, R.string.category_header, R.anim.category_hide and R.anim.category_show. I'm not looking the resources up by name at runtime, because that loses compile-time checking and costs a lookup.

The order must stay as it is. The inflate call still comes before any findViewById, and addHeaderView still runs before bindGroups calls setAdapter. The 400 ms show duration is unchanged. The same cleanup applies across the other adapters and views, such as OrderDetailAdapter, CommentAdapter and UserInfoView. Every name I use must actually exist in the resource files and map to the intended resource. A test should inflate the panel and check the header text and color, and check that both animations load.